The private chat screen's callbacks are hard to follow and out of step with the other list binders. What happens on the UI thread once an image send finishes is hidden behind an indexed runnable, so nobody can see what state gets cleared or how a failure is reported. The chat message rows get their layout from separate holder classes, through type-check and key helpers that the other binders are moving away from. I want both callbacks to state their behaviour where they are defined, with the same outcomes as today, and to register rows the way the other binders now do.

Case 0 of PrivateChatBindingLambda reports the result of an image send. It looks up the fragment's activity and, if there is one, posts IndexedRunnable(4, fragment, text, value) to the UI thread. It returns UnitValue.INSTANCE either way. Case 1 registers SocialChatMessage on the BindingAdapter. It calls BindingTypes.isInterfaceModel to pick a pool, then puts a SocialChatInterfaceHolder or a SocialChatTypeHolder under ClassRefs.of, and then calls adapter.onBind(new PrivateChatAction(fragment, 4)). Neither place says what actually happens, so the logic is spread across classes that only exist to hold a number or a layout.

I'll post a lambda straight to runOnUiThread, capturing the fragment in a local first. As I understand the runnable's branch 4: on success it clears the pending message update, sets sending to false, clears the pending image URI and the pending message, and refreshes the anchor UI. On failure it passes the text to the shared send-failure path, PrivateChatAction(fragment, 9). I still need to check that branch again so the order of calls and the failure action match exactly. For registration, I'll use MiscUtils3.isInterfaceType and ClassRefs.typeOf, the helpers the other binders are switching to, with an inline provider that returns R.layout.item_social_chat_message for both pools. That means adding an import for R. I should confirm that item_social_chat_message is the layout the two holders returned. The onBind call and the null-activity case stay as they are.

Tests should check that a successful result clears all four pieces of pending state and refreshes the anchor UI. A failed result should reach the failure handler with the original text. Nothing should run when there is no activity. SocialChatMessage rows should resolve to item_social_chat_message whichever pool is chosen.